After logging in, the user only receives group chat messages for rooms joined by hand during that session. The rooms they already belong to, which are saved locally, are not re-entered when a new connection logs in. Messages sent to those groups while the user was away never arrive. Only an automatic reconnect of the same connection rejoins rooms. Every fresh login, though not a resumed stream, should bring the user back into all of their saved groups and pick up the messages they missed, so group conversations stay complete across logins.

Today the connection manager builds a new XMPPTCPConnection on its single-thread executor and attaches its own ConnectionListener and the message listener. It enables ReconnectionManager and sets MultiUserChatManager's auto-join-on-reconnect. That auto-join only covers rooms joined earlier on that same connection object. A brand-new connection after login starts with no joined rooms, so a member who has not called joinMucChat in this session gets nothing from the group. The room list already lives in the Friend table with roomFlag 1, so the service has what it needs to rejoin.

I want the service to react to authentication on every connection it creates. The manager should take a second ConnectionListener from the caller and attach it to each new connection next to its own. The service's listener then joins all of its rooms in authenticated when resumed is false. A resumed stream-management session keeps the MUC presence, so joining again there would be wasted. A non-resumed authentication, whether a first login or a reconnect that could not resume, needs the joins. Because that path covers reconnects too, I drop setAutoJoinOnReconnect. Keeping both would probably join each room twice after a non-resumed reconnect.

Supporting pieces: FriendDao needs a query for all rooms of an owner. It should return an empty list on SQLException so login never fails on it. The join uses the room's own nickname, or falls back to the login nickname when that is empty. It passes the room's timeSend, probably so history is fetched from the last known point. While touching the executor, I give it a named daemon thread. That makes it identifiable and probably keeps it from holding the process open, for example when tests finish.

The group test should stop calling joinMucChat by hand for the second member. Instead it should save the room as a Friend with roomFlag 1 for that owner, then log that member in. It should assert that a message sent by the creator is stored for the second member. That pins down that login alone brings the member into the room.